Several UI test classes each set the logged-in returning-user preferences their own way, and the copies have drifted apart: some skip the onboarding overlay flag, others skip the first-visit flag. Screens can then behave differently from test to test. Every screen test should start from one agreed logged-in state.

This file has a top-level asReturningListener that sets isFirstRun, isMigrationFirstDone, isFirstTimeInMain, email, pass and isUserLogged. It does not touch isOverlayDone. A near-identical top-level logIn lives in MainShellTest. ContentUiTest, ProfileTest, PlaylistsTest and MainUiTest each write their own version. ProfileTest and PlaylistsTest set isOverlayDone but not isFirstTimeInMain, and the others do the reverse. PlayerFlowTest borrows asReturningListener from this file. I'll put a single logIn on AppUiTest, the shared base. It sets all of these flags, including isOverlayDone, and takes the email, an optional subscribed value and a logged flag. subscribed is left unset when null, so "as the app last knew it" holds. That covers every caller's needs.

Here launchMain calls logIn() with its defaults, the listener, logged in. The local helper goes, and PlayerFlowTest switches to logIn() too. Existing tests should keep passing. Any test that relied on isOverlayDone staying false probably needs a look.